Two small readability problems sit in the native hashing helpers of RCTAes. The HMAC helper stores its result in a throwaway local before returning it. The SHA helper has a parameter named the same as the method itself, which makes its purpose unclear. The code should read plainly, with no change in behaviour.

The HMAC-SHA256 helper builds a Mac for HMAC_SHA_256, wraps the key in a SecretKeySpec, and calls init. It then writes mac.doFinal(data) into a local named result and returns that local on the next line. The variable adds nothing, so I'll return doFinal directly. The shaX method takes a string and a parameter also called shaX, which it passes to MessageDigest.getInstance. Sharing the method's name hides the fact that the value is an algorithm name, so I'll rename the parameter to algorithm.

Both edits are purely local. The renamed parameter is used only inside the method body, and callers pass it by position, so no call site has to change. The bytes returned by either method stay the same. Existing tests that compare known HMAC and SHA digests for fixed inputs are enough, and they should pass unchanged.